The shared image helper that loads a cached or downloaded file into a Bitmap has a misspelled name, getLoacalBitmap. Every adapter and activity that shows photos calls it by that name, and the typo spreads each time someone copies the pattern. It also makes the helper hard to find by search. Callers should use a correctly spelled getLocalBitmap, with the same arguments and the same behaviour.

In LivewallAdpt, ImageWorker.getLoacalBitmap is called at four sites. Two of them load the main photo with -1, -1 bounds: once from the cached local_photo_url, and once from file_url after a download finishes and the holder's position still matches. The other two load the profile photo bounded to image_size, again once from the cached path and once after the download. Nothing is broken in how these work. The only problem is the misspelled method name. I rename it on ImageWorker and do not add a correctly named alias next to the old one. An alias would leave two names for one operation, and the old spelling would likely keep getting copied.

A plain rename means every caller has to move in the same step. That includes the other adapters (BrowseHistoryListAdpt, CommentsAdpt, PeopleAdpt, MyThingsAdpt, ImagePageViewAdpt, AbuseReportsAdpt) and the activities ActivityPerson and ActivityProfile. There are probably more callers, so before finishing I search the whole project for any remaining getLoacalBitmap, including reflection or string references if any exist. The arguments at each call stay exactly as they are: the path, the context, and either -1 or a size. So the null-bitmap fallbacks and the position checks keep behaving as before. The build compiling is the main check. A test that decodes a small file through getLocalBitmap, with both -1 and explicit bounds, would confirm that only the name changed.